The new Robolectric tests for the change balance, transfers, pay code and light payment need two things from the shared test support. The server address must point at the local test backend in every test, including native-graphics sandboxes. Tests also need an easy way to read the latest toast, including the app's own custom toast view.

Today the support code sets the valnetix.server property to the local backend's port only inside the branch that first creates the backend. Some other test may point that property elsewhere afterwards. Each Robolectric sandbox, such as the one PayCodeTest gets under GraphicsMode NATIVE, probably has its own copy of the setting. In both cases the property stays stale. So I will set it on every call, just before returning the backend. That is cheap and idempotent, and it is better than trying to reset it in each test.

Toasts are a second gap. ToastHelper shows a toast with a custom view, so ShadowToast.getTextOfLatestToast does not give the message. I will add a helper. When the latest toast has a view, it reads the TextView R.id.my_toast_text. When there is no toast or no view, it falls back to the shadow's text, which may be null if no toast was shown. The tests should assert on messages such as "按住时间太短" through this helper.